The pricing model's field names are being unified: Price's currency parameter is now `currency` instead of `currencyCode`, and PassengerPrice uses `passengerType` and `markup`. The markup mapper still uses the old argument name and no longer compiles. It needs updating so markup amounts still map correctly.

MarkupMapper turns a MarkupJson plus a CurrencyCode into a PriceSummary. It builds three Price values, for amount, discount and total, and passes the currency through the named argument `currencyCode`. Price's parameter is being renamed to `currency`, so those named arguments break the build. The fix is just to use the new name in all three calls. Switching to positional arguments, as QuoteDetailsMapper does with `Price(json.quoteAmount, currencyISOAlpha3)`, would also compile. I'd rather keep the names, because they make it clear which value is the amount and which is the currency, and they guard against a future reordering of Price's parameters.

Behaviour doesn't change. The same currency still goes on each of the three prices. I still need to search the project for other `currencyCode =` call sites and for anything reading `Price.currencyCode`, since those would probably break too. A test should feed in a MarkupJson and a currency, then check that amount, discount and total come out with the right values and the same currency.